The Huawei splash ad code passes a bare integer 1 as the audio focus policy for the splash view. Nobody reading it can tell which policy that means, and it breaks silently if the SDK's values change. The call should use the SDK's named audio-focus option instead, with the same behaviour.

HuaweiActivitySplashAd calls splashView.setAudioFocusType(1) just before loading the ad. The comment says it sets the splash view's background-sound flag, but the literal doesn't say which policy it picks. The HMS ads SDK exposes these values as constants on AudioFocusType. Judging by the name, the constant matching 1 is NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE: don't take audio focus while the ad is muted, so the user's music keeps playing. Switching to the constant keeps behaviour identical only if that mapping is right. I still need to confirm it against the SDK version the project builds with.

I'll import com.huawei.hms.ads.AudioFocusType and pass the constant. The same literal appears in HuaweiSplashAd, so I'll change it there too to keep both splash paths consistent. I'd rather use the SDK constant than define a local named constant, because the SDK owns the value. There isn't much to unit-test here. A quick manual check should show that a muted splash ad still doesn't interrupt background audio.